Fragments and views across the app wrap dependencies from the feature component's providers in casts they don't need, such as casting `getUserRepositoryProvider().get()` to `UserRepository`. These casts clutter the wiring code and hide real type mismatches. The injection behaviour should stay exactly as it is, with the clutter gone.

In `ListAlvoLixFragment` the presenter's `userRepository` is set from `component.getUserRepositoryProvider().get()` with an explicit `(UserRepository)` cast. The same pattern appears in other fragments and views, and `Tracker2` gets the same treatment. I assume the provider is typed generically, so `get()` already returns `UserRepository`. That would make the cast a no-op that only adds noise, and a wrong cast would fail only at runtime instead of at compile time. I'll drop it here and at the matching sites in sibling classes.

I leave the `(AlvoLixViewModel)` cast in place. Its provider's declared type still needs a look, so I touch only casts I'm confident are redundant. If a provider turns out to be raw, removing its cast breaks compilation, and that is a visible failure rather than a silent one. There is no behaviour change to test. A clean compile is the real check, plus a smoke run that the presenter still receives a working repository.